Our LiveData observers, such as the error snackbar observer on the home screen, implement an unclear interface `s` from `g.r` with a cryptic callback `a`. They should implement the standard AndroidX `Observer` with `onChanged`. That makes them readable, recognisable to any Android developer, and consistent across screens.

ErrorObserver currently implements the interface `s` from `g.r`. Its callback `a(Object)` casts the value to an Integer and looks up the picked image holder on HomeActivity to anchor a red "Error: " snackbar. The type `s` and method name `a` give no hint that this is a LiveData observer. That hurts maintenance, and anything outside the package has to know these odd names to register it. I'll switch the class to `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. The body stays as it is, so the cast and snackbar behaviour don't change.

I use `Observer<Object>` rather than `Observer<Integer>` because the class-level `T` is unused and the body already casts. That keeps the change mechanical. The same swap has to happen for the sibling observers and listeners: message, bitmap, loading, parts, gallery, file-saved, save-complete and error listeners. The registration sites probably need checking too, so that they pass these where an AndroidX Observer is expected. A test should post an Integer resource id and assert that the error snackbar appears anchored to the picked image view.